When a CSV file is split into parts and read back, fields with letters that take more than one byte, such as "città" or "però", come back wrong. They should come back whole, just as the platform's charset wrote them.

In MySkip, readda reads up to len bytes and decodes them with new String. It copies the resulting characters into cbuf but returns the byte count. When a letter takes two bytes, the caller is told that more characters were filled than really were. The CSVReader then probably picks up stale characters from the end of the buffer. The fix is for readda to return s.length(). However, read also adds the result to readden, which has to keep counting bytes against the part's end. So I'll measure readden as the change in r.getFilePointer() around the call, not fall back on the return value. A chunk boundary that cuts through a multibyte letter is a separate case that probably still needs a look.

The test writes one row with CsvUtil.writeFieldsToCsvOut and reads it through splitCSVReader with one part. Because MySkip decodes with the default charset, the expected fields are new String(field.getBytes()), not the literals. The test should check that readNext returns exactly that row, and then null.